The return declaration mapper in the returns revamp no longer lines up with the domain model or the request data it builds. The domain return declaration now holds its products, home-pickup parameters and chosen drop point under new names, and a drop point is picked by its delivery mode, not an id. The mapper needs to follow so returns can be declared again.

Right now `toReturnDeclarationData` reads `returnProductInfos`, `homePickup` and `dropPoint` off the `ReturnDeclaration`. It fills `ReturnDeclarationData` with `comment`, `productInfoList`, `timeSlot` and `dropPoint`. The domain class now exposes `returnProductInfoList`, `homePickupParameters` and `dropPointSelection`, so none of those old reads compile. `DropPointSelection` only carries `deliveryMode: Int`, so `dropPoint.id` is gone as well. The data classes on the other side are probably being renamed to match the request body, as `ReturnPossibilitiesBodyParamData` already moved to `returnProducts`. So I'll use `message`, `returnProducts`, `homePickup` and `dropPoint` on the declaration, `homePickupDate` and `homePickupTimeSpan` on `HomePickupParametersData`, and `deliveryMode` on `DropPointParametersData`. I still need to check those data class definitions.

The logic itself stays the same. The message is cut to 4000 characters with `take`. The pickup date goes from milliseconds to seconds through `TimeUnit`. Home pickup and drop point stay null-safe through `?.let`, so a declaration that has only one of them still maps. A test should cover the 4000-character cut, the millisecond-to-second conversion, that a null time span stays null, and that `deliveryMode` reaches the drop point data. It should also cover that either way back can be absent. Callers that build `ReturnDeclaration`, and the serialized field names, need a look too.